The administrator permission-management screen picks which response it is handling by comparing the callback key against the model's lowercase key fields. These keys are being renamed to constant-style names. The screen must keep telling the user-list response apart from the delete response so the list and the deletion toast still work.

The callback in AdministratorQuanxianguanliViewModel takes a key and data. It tests the key against model.administratorUserList to fill the small adapter from the paged user list. It tests it against model.deleteAdministratorUser to show the "用户已删除" toast and reset the adapter list. The comment above this already says the keys are compared to the model's key fields so that one callback serves both responses. Now the model exposes these keys under constant-style names, ADMINISTRATOR_USER_LIST and DELET_ADMINISTRATOR_USER. The old names probably no longer resolve, so this view model has to follow.

I'm keeping the same equals comparisons and only swapping the field references. The misspelling in DELET_ADMINISTRATOR_USER is the model's name, and I have to match it exactly. Any other caller that passes these keys, such as whatever issues the requests, probably needs the same rename, and that still needs a look. A test should check that each key sends the response down the right branch. It should also check that pageTotal is still read before the null check on the list, and that behaviour stays as it is.